The callback classes that handle two-argument events, such as the club member click handler, implement an opaque interface. They null-check through unclear helpers and return an unclear unit value. Nobody can tell what contract they follow. They should read as ordinary Kotlin two-argument function callbacks, so they are easier to maintain and to interoperate with.

Right now ClubMemberActionHandler implements Bb.p_2 and overrides a method A(Object, Object). It treats the first argument as an Integer it never really uses and casts the second to ClubUsers. It checks that argument through Cb.n_2.f with the name "clubUsers", opens the member's profile through RouteNavigator.openUserProfile using the user id, and returns nb.s_2.a. By shape these are Kotlin's Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I switch to the real kotlin types rather than adding a wrapper or alias around the unclear names.

Behavior must not change. The cast of the first argument stays. The check message "clubUsers" stays. The navigation call stays. The same conversion has to happen in every other implementer of Bb.p_2, and probably in every caller that invokes A, since callers now reach invoke through Function2. That still needs a look across the project. A test should invoke the handler with a ClubUsers and confirm three things: openUserProfile gets the member's id, a null second argument throws, and the result is Unit.INSTANCE.